The main editing screen is hard to read and maintain. It calls internal helper classes with unclear names to check and request permissions, install the toolbar, load fonts and show dialogs. It also uses a hand-written copy of the toolbar setup and reads notes through older database calls. Any library update can break this code, and nobody can easily tell what it does. I want the screen to use the standard public AndroidX calls and the shared database reader that the other screens use. Users should see no change in behaviour.

Right now MainActivity checks RECORD_AUDIO and storage with `nb.a(...)` and requests the missing permissions with `d_2.a0(this, permission, 123)`. For the toolbar it casts `C()` to an `l0_2` delegate and does the work by hand. It releases the old action bar and builds a `w0_2` toolbar action bar from the title. It wires that into the window callback, calls `setBackInvokedCallbackEnabled(true)`, and throws an IllegalStateException when the window decor already supplies an action bar.

Fonts come from `p.b(...)`, with a guard that gives null whenever `isRestricted()` is true. Dialogs are shown with `.a0(A(), "DIALOG")`. The names of these helpers are unclear. Each call site says only what the surrounding comments say, and each one depends on internals that can shift.

Each of these calls has a direct public equivalent, so I will use those:
- `ContextCompat.checkSelfPermission` for the permission checks.
- `ActivityCompat.requestPermissions`, keeping request code 123 so any result handling still matches.
- `setSupportActionBar(toolbar)` in place of the whole delegate block.
- `ResourcesCompat.getFont(this, R.font.…)` for each typeface.
- `show(getSupportFragmentManager(), "DIALOG")` for every dialog, keeping the same tag.

I prefer `setSupportActionBar` to tidying the inline block. AppCompat's own implementation probably does the same replace-or-clear work and raises the same theme error. Keeping a private copy means it drifts from the library with every update.

The database side moves too. NoteDatabaseHelper now exposes one `getAll()` that reads the dictionary store for kind 0 and the saved texts for kind 1. So `readAll()` and `getAllNotes()` both become `getAll()`. `noteDatabaseForList` is kind 0, so its rows are dictionary pairs. I will type `savedNotesList` as `ArrayList<DictionaryEntry>` rather than leave it raw. `getAll()` returns a raw list, so that assignment is unchecked, but it states what the field holds. `savedNotes` stays as it is, and the code keeps casting its items to SavedNote when comparing names and text.

Some edge cases need care. The font branch loses its `isRestricted()` check, yet the comment above it still says a restricted context yields null. I need to look at whether that comment still holds or should be reworded. The calls otherwise keep the same resources for each font name, including the odd "Josefin Sans " with its trailing space.

The removed toolbar code also handled a null toolbar by clearing the callback link. `setSupportActionBar` probably handles null the same way, but that is worth confirming. Dialog listeners are still attached after `show`, which the comment already describes as deliberate, so the order stays the same.

Other files must change along with this one:
- NewNoteDialog's listener field is now called `owner` instead of `newNoteListener`, so the assignment here follows it.
- SpeechResultListener now lives in the `speech.listener` package.
- DictionaryEntry has to be importable from `model`.
- The dialog classes must expose the standard `onCreateDialog`/`onResume`/`show` path, as TextSavedOptionsDialog and DeleteTextSavedDialog are doing. Otherwise `show(getSupportFragmentManager(), …)` won't compile or won't build the right dialog.
- Any other caller of `readAll` or `getAllNotes` needs a look.

A test should pin down the following:
- On first launch with nothing granted, the screen requests exactly the missing permissions with code 123.
- The toolbar becomes the support action bar.
- Each font setting applies a non-null typeface.
- Without network, the no-internet dialog appears under the "DIALOG" tag.
- Autosave finds an existing note by exact name and updates it, and inserts a new one when no name matches.
- The new-note flow shows the dialog and calls back into MainActivity through `owner`.